Long-press links in the text view misbehave. A touch in the empty space past the end of a short line can still hit the span at the line's last character. The pending long-press can also fire after the touch leaves the span or after the gesture is cancelled, for example when the parent scrolls. Long press should fire only while the finger stays on the span, and a cancelled gesture should clear the selection.

The touch handler maps y to a line with getLineForVertical and x to a character with getOffsetForHorizontal. It then looks up LongPressSpan at that offset. getOffsetForHorizontal clamps to the nearest character, so a touch in the blank area to the right of a line, or to the left of it, still resolves to an offset inside a span. To stop that, I treat any x below layout.getLineLeft(line) or above layout.getLineRight(line) as hitting no span. That check is cheaper than measuring glyph bounds, and it uses the same layout already in use. When no span is hit I also remove the pending mLongPressRunnable. Otherwise a MOVE that leaves the span keeps the timer running and fires a long press the user never made.

The switch only handles DOWN and UP, so ACTION_CANCEL is swallowed. The runnable posted with LONG_PRESS_TIMEOUT then survives and fires later. I add a CANCEL case that removes the callback and clears the selection the same way UP does. removeCallbacks should go through the same handler the runnable was posted to, so I need to check that the inherited removeCallbacks actually targets that handler. Tests should cover these cases: a touch right of the end of the last line returns false; a DOWN followed by a MOVE off the span, or by a CANCEL, never triggers the long press; and a normal tap still calls onClick.